In the order list adapter, the field holding the list kind ("zl", "cz" or another value) is named mTypeList. Its setter and getter are called setListType and getListType, and the class comment also uses the old name. Because the names do not match, readers have to work out that the field and the accessors refer to the same thing, and it is easy to mix it up with mType. The field and the class comment should use the same name as the accessors. Order rows must render and behave exactly as they do now.

The adapter has two string fields, and convert checks both of them. mType marks ongoing orders with "ing". mTypeList selects the list kind: "zl", "cz" or anything else. The public accessors for the second field are setListType and getListType, while the field itself is mTypeList. The class Javadoc repeats the field name when it warns that both setters must be called before binding. The only problem is the naming. The word order in the field is reversed from the accessors, so mTypeList reads like "a list of types" and not like "the list's type".

I will rename the field to mListType so it matches its accessors. The other choice would be to rename the accessors to fit the field, but setListType and getListType are public. Callers elsewhere in the project probably use them, so changing them would affect other files. The field is private, so renaming it stays inside this class. I am keeping mType as it is because its name already matches setType.

Every read of the field has to change. That covers the "ing" branch, which decides whether cl_bottom_btns is visible. It covers the checks for order_status "2"/"5" and "3"/"5". It covers the date text, where "zl" depends on type_myself, "cz" shows a range, and any other value shows "永久". It also covers the renew-button block, the valid-date block, setLabelInfo, and the five click listeners that pass the value to onClickRenew, onClickConfirm and onClickRefund. The setter and getter bodies need the new name too. The listener calls keep the same arguments in the same order, so whatever implements OnClickBtnListener gets the same values as before. The Javadoc line has to name mListType, otherwise the warning about calling both setters refers to a field that no longer exists.

This is a rename and nothing more, so behaviour is the same in every case. If setListType is never called, the equals calls still throw on null, just as they do today. The comment about typeMySelf not being null-checked in the "zl" status 2/5 path also stays accurate. Those crashes are real issues, but they need their own change with their own review. Mixing them into this rename would make it harder to confirm that nothing else moved. The comparison logic stays as it is, including the "zl"-first checks and the "cz" fallback, so the rendering of recycled rows is unchanged.

After the edit, no occurrence of the old name should remain anywhere in the class, including comments. The compiler will catch any missed code reference, because the old identifier will no longer resolve. A missed comment would not be caught that way, so I will search the file for the old name. Since the field is private, other code cannot reference it directly. Anything that reads it by reflection would still need a check, although that seems unlikely for an adapter like this.

A test should confirm that behaviour is the same. It should check that getListType returns the value passed to setListType. It should bind rows for "zl" with a non-"com" type_myself, "cz" and another list kind, and check that tv_date shows the range, the range, or the permanent label respectively. For mType "ing" it should check that cl_bottom_btns is visible for "zl" and gone for the others. Finally, it should trigger the renew, confirm and refund clicks and check that the listener receives the list type that was set.